The send-tool dialogs fall out of step with the shared view-model and horoscope conversion APIs. These APIs have been renamed: the state flow, the tool-data field, the event flow, and the archive-to-file-item conversion. The tarot show dialog still uses the old accessors and the mapper object, so it no longer lines up with the rest. It should read the same state and convert archive info the same way as the other dialogs, so the module builds and stays consistent.

Right now SendTarotShowDialog gets its state through viewModel.uiState(). It maps each state to state.data, drops repeated values with distinctUntilChanged, and skips nulls. It then passes data.archiveInfo1 through HoroscopeMapper.toFileItemBean before handing it to userArchiveInfoView. The view model now exposes viewStates, and the state carries toolData. The conversion now lives as a toFileItemBean extension in app.horoscope.convert. The coffee, caldelio and merge-natal dialogs are being moved to that same extension at the same time. So the tarot dialog should do the same, rather than keeping a separate mapper path that could drift.

I'll switch to viewModel.viewStates, map to toolData, and call archiveInfo1.toFileItemBean() on the new import. Everything else stays as it is. That covers the post to contentView, the null skip, and the card binding that indexes three cardViews into cardsList and throws when there are fewer cards. It's worth checking that HoroscopeMapper has no other callers before anyone drops it. A test should pin down two things: equal toolData emissions don't rebind the archive view, and null toolData leaves the current display in place.